Several activities carry redundant code: casts to ImageView or View where only a plain View method such as setVisibility or setOnClickListener is called, a needless new String copy of an already-returned String, and qualified Outer.this references where plain this works. We want this noise removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SettingActivity.initViews the back icon is found and cast to ImageView just to call setVisibility, which View already has. The cast is only needed on the next call, setImageResource, so that one keeps it. In the avatar upload, Base64.encodeToString already returns a String, so wrapping it in new String only makes an identical copy. Neither change alters what runs: the cast was always valid, and the copy has the same contents. I prefer dropping the redundant pieces one by one over reworking the view lookups into a single cached field. That keeps the cleanup mechanical and easy to review.

The same pattern shows up elsewhere and should be fixed alongside. There are casts before setOnClickListener on close icons in the password screens and a (View) cast on findViewById. There are also qualified NewsDetailActivity.this or ShareNewsDetailActivity.this where the reference means the activity either way. No test needs to change. The screens should look and behave exactly as before.